Network calls in the model classes (evaluation history, new-user red pack, and others) pass through `RxObservableLoader.doUiObserve()`. The app should switch to one standard IO-to-main-thread transformer throughout, so threading is handled consistently and the old helper can be retired.

Right now `getEvaHistoryList` and `getNewUserRedPack` each build a fresh `RecHomeServices` proxy through `HttpServicesFactory`, call the endpoint, and compose the result with `RxObservableLoader.doUiObserve()`. The same pattern appears in many other models: home data, coupon center, SMS check, pay sign, after-sales upload, and more. The aim is one threading transformer used everywhere, and `RxObservableLoader.ioToMain()` already exists for that. I only swap the compose argument. Return types, service creation and call parameters stay as they are.

I am not changing how the service is created (the `create<...>` call) in the same pass, so the edit stays mechanical. I still need to confirm that `ioToMain()` really subscribes on IO and observes on main. I also need to check whether `doUiObserve()` did more than that, such as error mapping or lifecycle handling, which callers would otherwise lose. Before retiring `doUiObserve()`, I should search for remaining call sites, including the `.p(...)` forms. A test should confirm that the emitted value reaches the subscriber on the main scheduler.